Several callback and helper parameters carry misleading or opaque names. Examples are errorId or reqType where a transaction id is passed, s0 for text, and a misspelled formatExecptionMessage. Readers misread what the values are. Rename them so each name matches what the value actually holds, with no change in behaviour.

In the connection listener in Servers, onError takes an int named errorId. In MusicModuleLink, though, the client is called with transaction.id, so the name suggests an error code that isn't there. SleepTimerService has the same name, and LastFMLogin calls it reqType. I'll rename all three to transactionId. In onServerConnectResult the String is called serverId, but the failure toast formats it into R.string.error_server_connect, and I can't be sure it is always an id. A neutral name, result, claims less. It's probably worth checking the interface declaration in MusicModuleLink.Client so the parameter names match there too.

These are pure renames. Success still finishes the activity, and failure still posts the message with "null" substituted when the value is null. In the same pass I'll fix formatExecptionMessage and its caller, replace s0 with text in send and skipText, nGet with num in GetPresetInfo, and XSPF_ORG_NS_0 with XSPF_NAMESPACE. Nothing observable changes, so the test is simply that everything compiles and the existing behaviour holds.